The helpers that paint backgrounds, fills and tinted shapes onto modifiers sit under the name `Shadow2`. That name says nothing about what they do, and it suggests shadows, which they do not draw. Callers should reach these helpers through a name that describes background painting, with no change in what is rendered.

In this screen the play area is 420 high, clipped to 26 rounded corners and filled with a two-color gradient. That gradient is applied through `Shadow2.background`. Other screens use the same holder in the same way. The splash content calls `brushBackground` and `colorBackground` on it, the device status content calls `shadow` with a solid color and a border, and the switch track calls `fill`. Even the member named `shadow` is passed a plain color, a tinted status color, for a background-like fill. So the holder's name misleads whoever reads any of these call sites.

I plan to rename the holder to `ModifierBackgrounds` and update every caller. That is a better fit than moving the methods one at a time. The arguments stay exactly as they are, so this call still passes the gradient, a null shape and 6, and rendering should not change.

Other callers that I cannot see still need a look. A build that compiles is the main check, and perhaps a screenshot comparison of the play area gradient as well.